Every call site in the charging screens names the shared dialog and toolbar parameters differently (btnCancelText, positiveText, rightText, leftTitle and so on), and they write the shared model's index directly. Callers should use the dialogs' common parameter names and the model's index setter, so the charging module stays consistent and compiles against the shared components.

In this detail fragment, initView assigns model.index = 1 directly on the shared model. The release-lock TwoButtonDialog is built with btnCancelText, btnConfirmText and btnConfirmAction. Sibling fragments pass the same dialog differently: positiveText/negativeClick, rightText/rightFunc, leftTitle/leftCallback. The same drift shows up in toolbar arguments. The dialog components now use one set of names (leftButtonText, rightButtonText, rightButtonClickCallback, and fragment for the content), and the index goes through setIndex, so every caller has to move to those.

Here I call setIndex(1). I map the cancel text to leftButtonText, the confirm text to rightButtonText, and the confirm action to rightButtonClickCallback, assuming cancel sits on the left as it does in ChargingCarSettingFragment. The title and the JustTextFragment stay positional. The callback still only dismisses the dialog. I should probably check that setIndex still notifies the fragments that share the activity-scoped model. A compile of the module is the main check. A quick manual look should confirm the button labels land on the intended sides.